The builder for a composite injection source, used for web views outside any section such as the background logged-in check, sets up a whole injection registry only to borrow one bucket from it. It also repeats add methods the source already has. Each composite source should hold its own standalone injection collection, with nothing unused built alongside it.

Right now `CompositeInjectionSource.Builder` passes `InjectionRegistry().getBucket(0)` to the private constructor. That builds a registry, keeps bucket 0 and drops the rest. Its `add` and `addAll` only forward to `addInjection` and `addInjections` on the delegated source, wrapped in `apply`. The builder is already the source, and `build()` just returns `this`. So the registry serves no purpose here, and the wrappers restate what the source exposes. I will build the builder on a fresh `InjectionRegistry.InjectionTome()`, which is probably the collection type a bucket already is. I will drop the two wrappers and the `JsInjection` import, and keep the doc comment pointing callers to add and addAll.

The risk is in chaining. The old wrappers returned the Builder, so a call like `.add(x).addAll(y).build()` worked. After this, add and addAll come from whatever `InjectionSource` exposes, since the Builder reaches the `InjectionTome` only through that delegated interface. Their names and return types still need checking, and every builder call site needs a look so nothing depends on getting a Builder back. A test should pin down that injections added through the builder come out of the built source in the order they were added, and that two builders do not share state.